The sound player class is hard to read and has a misspelled public method. Callers pause background sound with `pouse()`, which reads like a typo; it should be called `pause()`. The load-failure counter is named `testnum`, which hides that it counts failed player loads. The gating for certain sound effects compares the game mode against bare numbers 12 and 15, and its comment only repeats those numbers. The factory also carries null checks that can never fire. Playback should behave exactly as it does today, but the code should say what it means.

The class queues sound work for a background thread. `soundPlay` logs the request and, for a fixed set of effect ids, returns early unless `GameCanvas.instance.gameMode` is 12 or 15. The comment above the switch only says these effects play in modes 12 and 15, which tells a reader nothing. Those two numbers should be the intro and logo pages. I want to use the named page constants in `Define`, but first I need to check that those constants exist and equal these two values. Otherwise the gating would change without anyone noticing. I'll also reword the comment so it names the pages.

The counter `testnum` goes up in both catch blocks where creating or starting a `Player` fails, and then closes and nulls the slot. The task runner reads it: when it is at least 3 and `playernum` has reached `maxplayernum`, it calls `releaseplayer()` before building a new player. So it is really a failure count, and I'll rename it `failnum`. I'm not changing its threshold, when it is incremented, or how it works with `failtime`. This is a rename only.

`pouse()` just calls `stopSound()`. Renaming it to `pause()` changes the public API, so every caller has to change along with it. The `GameRulesTest` flow calls it between serving the queue and checking `curbg_index`, and that call needs updating. I still need to search the rest of the project for other `pouse` callers, probably in the canvas or the MIDlet lifecycle code, since any I miss will stop compiling. I considered keeping `pouse` as a deprecated alias, but a misspelling doesn't need to stay around when every caller is under our control.

In `getInstance`, a fresh `xMusicplayer` and the arrays sized by `musicmaxnum` are checked for null right after `new`. In Java, `new` never returns null; if allocation fails it throws. So those branches are dead code. I'll collapse the declaration into one line and drop the checks. The `onemedia` assignment, the array sizes, and the loop that clears the arrays all stay as they are.

The existing test is the right anchor. After `soundPlay(1)` and serving the queue, `curbg_index` is 1. After `pause()` and serving again, it goes back to -1, and `resume()` continues from there. That shows the renamed method still stops the background track. It would also help to check that an effect such as id 3 is dropped outside the intro and logo pages and queued on them. That would confirm the named constants match the old numbers.